On the withdrawal (invite) screen, an empty amount field is not caught: tapping confirm with nothing typed still goes on to send a request. Also, the background request re-reads the amount and password fields, so edits made after the tap can be sent without having been checked. An empty amount should be rejected with the existing prompt, and the values sent should be exactly the ones that passed the check.

Today the click handler in InviteActivity rejects the amount only when it contains a space or equals the hint text "请输入提现金额". An empty string passes, and the request goes out with a blank amount. Then the worker Runnable reads inv_pwd and inv_mny again inside run(), shadowing the checked values. Whatever is in the fields when the thread runs gets sent, possibly unvalidated, and reading widgets off the UI thread is bad practice anyway.

I'll add an equals("") test in front of the existing amount checks, reusing the same "请填写提现金额" toast. Then I'll make money and pwd final locals in onClick and drop the re-reads in run(), so the thread captures the checked strings. It still reads cid from the intent, which is fine. Capturing finals beats re-validating inside the thread, which would need UI-thread toasts. The password check stays as it is, including that it lets an empty field through. I'm only fixing the amount here. The same capture-before-thread pattern is probably worth applying in AddBackActivity's setUserInfoValue too. A test should check that an empty amount shows the toast and sends nothing. It should also check that editing a field after tapping doesn't change what MyUntil.invResult receives.